In SelectListMapper, the SelectColumn parameter of mapAttributeColumn, mapLocationColumns and mapNamedColumn is called "table". It is not a table. It is one entry of the select list, with an object name, an identifier, column parts, an optional alias and an optional operator. Anyone reading these methods has to keep translating "table" into "the select column being mapped". That slows review and invites mistakes next to real table names such as tableName. I want the parameter named for what it is in all three methods, with no change in behaviour.

The three methods each take a SelectColumn called table. mapAttributeColumn reads getObjectName() from it to find the CachedQuery stub and getIdentifier() for the error message. It uses getColumn(1) to tell a "*" expansion from a named member. It copies getAlias() into both setAlias and setLabel and applies getOperator() to the result. mapLocationColumns uses getIdentifier() and getOperator(). It hands the object on to mapNamedColumn, which only uses it for the alias and label, with a null check first. None of these uses treats the object as a table. It is always the select-list entry currently being mapped.

The misleading part is that mapNamedColumn also has a tableName local, which goes into mapAssociationColumn. In that same block the code reads table.getAlias() right after using tableName. A reader could easily take the two for related values when they are not. That confusion is the real cost, and it is enough reason to fix the name.

I am calling the parameter selectColumn because that is its type and its role, and the field or local called mapping already uses a similar "name for the role" style. I thought about shorter names like column or col. mapNamedColumn already has a String parameter called column, so that name would clash or shadow and make things worse. The name entry is vague. selectColumn avoids all of these problems and reads naturally at call sites such as mapNamedAttribute(mapping, member, selectColumn).

This is a rename of a method parameter only, so callers are unaffected because Java passes arguments by position. The signatures keep their types, so any overriding or reflection question does not arise for these private methods. I need to make sure I catch every use inside each method body. That means the error-message concatenation, the "*" check, the alias/label blocks in both the id and the string-typed paths, the named-attribute delegation, and the final operator assignment. Missing one would not compile, because table would then be an unknown symbol, so the compiler will confirm I got them all. I should also check that no local or field called selectColumn already exists in these scopes, or the rename would shadow it. The shown bodies don't introduce one, but I'll scan the whole class to be sure.

I leave the null check in mapNamedColumn exactly as it is, since the method can evidently be called with a null select column. Every other piece of logic stays unchanged as well. That includes embedded handling, markResolved calls, buildIdMember arguments and the condition for addColumn. I'll also leave untouched the comments that describe "*" behaviour and the first-match iteration order, because they do not refer to the parameter name.

No new behaviour needs a test. The existing tests for select-list mapping should pass without change, and they are the check that matters. If coverage is thin, the useful cases to pin down are that an aliased id column gets both its alias and label set, that an operator carries over to the mapped column, and that an unknown object alias produces the error message naming the attribute and the alias. Those cases exercise some of the places the parameter is read.